In the ball pool game screen, two fields have cryptic abbreviated names: a SpriteBatch used only to draw the chain-lightning effect, and a ParticleEffect used for the celebration particles. Anyone reading the draw, particle and cleanup code has to search back to the declarations to learn what these names mean. Please give both fields clear, descriptive names, and update every use of them in this class. Behaviour must not change: the lightning drawing, the particle setup, reset and update, and the disposal on cleanup should all work exactly as they do now.

The screen has two fields that are hard to read. `lSB` is a SpriteBatch created in the field initializer. Apart from cleanup, it is used only in the lightning drawing routine: that routine copies the main batch's projection into it, begins it, sets the lightning texture on GFX, draws a chain of lightning between three points, and ends it. `pe` is the ParticleEffect. setupParticles loads it from "particles.party" and positions the first emitter at the centre of the screen. showParticles draws it, resetParticles resets it only when it is complete, and updateParticles advances it by the frame delta. Both fields are null-checked and disposed in the cleanup block near the end of the class.

Nothing here is broken. The names are simply too short to explain themselves, especially in a class this long, where a reader meets `pe` thousands of lines away from its declaration. I plan to rename them to `lightningBatch` and `particleEffect`. Each name says what the object is for, and the second also matches the libGDX type name. The lightning batch deserves the more specific name because the main batch `sb` also exists, and the point of this field is that it is a separate batch kept for lightning.

I am only renaming, not restructuring. The code suggests other changes, such as creating the batch lazily instead of in the field initializer, which the doc comment notes needs a live GL context. Another is the new Texture allocated on every lightning draw. Both are worth a separate look, but changing them would alter behaviour, and they do not belong in a rename. The doc comment above the batch stays accurate after the rename, so it can stay as it is. The same goes for the comment in resetParticles.

The main risk is missing a use. Both fields are private or package-private inside this class. `lSB` is private, but `pe` has default access, so another class in the same package could in principle refer to it. I still need to check the project for outside references to `pe` before relying on the rename being local. Within the class, I need every use of each field to move to the new name: the projection setup and begin/end around the lightning, the argument passed to GFX.drawChainLightningRandomBetweenPoints, the four particle helpers, and the two dispose calls in cleanup. The compiler will catch any leftover reference, since the old names will no longer exist.

For verification, compilation is the main check. At runtime, the lightning should still draw in the same camera space as the main batch. The particles should still load and play from the screen centre. A running effect should still not be restarted by resetParticles. Cleanup should still dispose both objects without a null pointer error when either was never created.